The pull-to-refresh layout is driven through one-letter calls such as `refresh.p()`, `refresh.w(...)`, `refresh.u()` and `refresh.s(...)`. It is hard to tell what each call does to the list. Replace them with the layout's descriptive refresh and load-more calls, keeping behaviour unchanged, so the code can be read and maintained.

In the pending-application fragment, `binding.refresh.p()` starts a refresh. That happens on the first resume, when `refreshEvent()` emits, and on `AddStaffPermissionSuccessEvent` and `StaffPermissionsActivitySearchEvent`. After the list is submitted, `binding.refresh.w(1, true, true)` stops the indicator. Across the project, `p` means auto-refresh, `u` and `w` finish a refresh, and `s` finishes a load-more. I map `p` to `autoRefresh()`, `w` to `finishRefresh(...)`, `u` to `finishRefresh()` and `s` to `finishLoadMore(...)`.

I keep every argument exactly as it is, the `(1, true, true)` here and the `(50, ...)` pairs elsewhere. The rename then changes only the name, not the timing or the no-more-data flag. The same renames go through the other screens that use this layout. Some comments probably still mention `refresh.p()` and need a look. Since behaviour should not move, the test should check that the first resume and each event still start exactly one refresh, and that the indicator still stops once the list is submitted.